If the address edit screen is recreated, for example by rotating it, while the city picker is open, the system restores a picker that no longer answers. Choosing a city in it does nothing. The stale picker should be gone after recreation, and tapping the city row again should open a picker that fills in the address.

When AddressEdit is recreated, the framework's fragment manager restores any DialogFragment that was showing, and it comes back under the "dialog" tag. The callback that writes the chosen city into the form was wired to the old activity instance. The restored picker has lost it, so its selection goes nowhere. Re-attaching the callback on restore is an option, but it would mean reaching into the picker's state, and that state may also be stale. It is simpler to look up the fragment by that tag in onCreate, after initView, and dismiss it only when savedInstanceState is non-null. A fresh launch never has a leftover picker, so that path stays untouched. The city row already opens a new picker on click, so nothing else is needed there.

A test should open the picker, recreate the activity, and assert the latest dialog is not showing. It should then click the city row, pick a city and a zone, press the right button, and check the city text reads "Hong Kong Kowloon Sham Shui Po".